Answer rows in my answers list sometimes show data that belongs to another answer when scrolling. An answer with no text keeps the previous row's text. An answerer with no photo keeps someone else's avatar. An answer without an attached picture can still show an old image. Each row should show only its own answer: empty text when there is none, the unknown-user image for no photo, and no leftover answer image.

In onBindViewHolder the holder is recycled, but several branches only write to views in the "has data" case. If item.text is null, the replaceAll call throws. The catch block only prints the stack trace, so answerText keeps whatever the last bound row set. The comment already admits this. For answererImage, when the stored path is the "[StudentImg]" placeholder, nothing is loaded, so the view keeps the previous avatar. A Picasso request started for the earlier row could also still be pending and land later. For answerImage, the no-picture branch hides the progress bar but leaves the previous Glide image, and any in-flight Glide request, attached to the view.

The fix is to make every branch write a definite state. In the catch I set the text to an empty string. In the placeholder branch I cancel any Picasso request on answererImage first and then set R.drawable.unknown. That is the same drawable the request already uses as its error image, so a missing photo looks like a failed one. Without the cancel, a stale load could still overwrite the unknown image. In the no-picture branch I call Glide's clear on answerImage. This cancels the pending load and frees the old bitmap, which is better than setting a blank drawable and leaving the request alive.

A test should bind a holder to a full item and then rebind it to an item with null text, the "[StudentImg]" path and no answer picture. It should check that the text is empty, the avatar is the unknown drawable, answerImage has no drawable, and the progress bar is gone.